The music grid adapter crashes when an item has no title image. The image path is null and the adapter throws while building the cell. A missing image should just leave the cell's picture empty so the grid still renders. Items with a path should load as they do now.

In getView, the adapter reads getItem(position).getTitleImg() and calls indexOf("http") on it. A path containing "http" goes to Utiles.toImageLoage as a full URL. Any other path is prefixed with HttpUrl.PIC and a slash. When getTitleImg() returns null, the indexOf call throws, and the comment beside it even says so. Items without a cover image are probably normal data from the server, so the adapter has to cope with them. I'll check for null first and, in that case, call setImageDrawable(null) on holdView.img.

Clearing the image matters because views are recycled through convertView and the ViewGrid tag. If I simply skipped loading, a reused cell could keep the previous item's picture. I'll leave the two existing loading branches as they are and update the comment to match. An empty string is not null, so it still falls through to the relative-path branch, as it does today. A test should pin down that a null titleImg yields an empty image and no exception, and that a recycled cell is cleared.